Across the call log, contacts, dialpad and device info screens, every `findViewById` result is still cast explicitly, e.g. `(TextView)`. These casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In getView the adapter inflates activity_child_callloglist on every call and looks up callTime and callNumber. Each result is wrapped in a `(TextView)` cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing except clutter and a lint warning. The same pattern runs through the sibling adapters, the contacts fragment and adapter, the dialpad fragment and the device info activity. I want them all cleaned up together so the codebase is consistent rather than half-converted.

I am only dropping the cast at each call site. I'm deliberately leaving alone the unused convertView, the re-inflation on every call and the assumption that date is non-null, to keep this purely mechanical. One thing to check is that every target variable's declared type matches the real view in the layout, because the mismatch surfaces as a ClassCastException at runtime either way. A build with a clean lint pass and a quick scroll through each list is the meaningful check.